On the sign-in screen, tapping "Go Pro" in the user sheet does not bring up the pro benefits. That path works from the main app, but sign-in is an activity outside the navigation graph, so the button has nowhere to navigate. Users signing in should be able to reach the pro offer from there as well. Tapping it should close the sheet and show the pro benefits dialog.

Today GoProAction.B always calls FragmentExt.navigate$default with R.id.proBenefitsDialog. That assumes a NavController hosts the sheet. When SignInActivity shows UserSheet, there is probably no navigation graph behind it, so the navigate call cannot reach the destination. I plan to check whether the sheet has a parent fragment through sheet.F. If it does not, I show a ProBenefitsDialog directly on the host activity's fragment manager, sheet.b0().C(), under the tag "ProBenefitsDialog", then dismiss the sheet. Otherwise the existing navigate call stays as it is. Adding a graph to sign-in would be heavier and would change how that activity is built.

The dialog takes its view models through Hilt, and SignInActivity does not supply Hilt's factory. So I also override getDefaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, keeping super's factory as the fallback. A test in SignInActivityTest should sign in, find the sheet by the tag "UserSheet", and click "Go Pro". It should then check that the sheet is gone and that a fragment tagged "ProBenefitsDialog" exists and renders "GOING PRO UNLOCKS:". Finally it should click that dialog's own "Go Pro" button, to show its view models resolve without a crash.